The Mine screen tests do not cover the account-and-security page. When the backend reports a linked WeChat account, that page should show its nickname, and a test should prove it. The shared home test base also still carries a leftover view-tree debug printer that no test should ship with.

HomeTestBase still has `dump(Activity)` and a recursive `print(View, String)` helper. Together they walk the decor view and write every view's class, id name, visibility, height, RecyclerView item count and TextView text to stdout with a "NEXT" prefix. `dump` also calls `text(a, "\u0000")` before printing, apparently just to force a lookup. This is scaffolding for working out layouts while writing tests. Left in the base class, it invites noisy stdout in CI and keeps the View, TextView and ViewGroup references alive only for debugging. So I delete both methods. I still need to look at whether any test calls `dump`, and whether the imports they relied on are now unused.

The real need is coverage in MineTest. The test opens "me", clicks `design_layout`, waits for `account_and_security`, then clicks it. It stubs `/v1/user/info/auth_app_list` with one type-"1" entry whose nickname is 明明, opens the started activity, and waits for that text to appear. The stub must be in place before the activity is opened, because the activity probably fetches the list on start.